The databinding-related parts of TaggedHolder use opaque type and method names. Examples are the u53e_2 binding type, the u386_2 supertype, the u678_2 listener class, and overrides called Ά, Ї and ۮ. With names like these, nobody can tell what the holder does in its weak-listener role. Its counterpart in the config package's FlagProvider has the same problem. Readers should be able to see that these pieces are the binding, the observable reference, the weak listener, and the listener and lifecycle hooks. Behaviour must not change, and both files must still compile against the same androidx.databinding types.

TaggedHolder takes many roles, chosen by kind. Kind 3 is set up by a constructor that takes a binding, a local field id and a ReferenceQueue. That constructor wraps them in an androidx.databinding.u678_2 built with this holder as the observer, and stores the result in payload. The class also implements androidx.databinding.u386_2. From it come three overrides: Ά, which throws ClassCastException; Ї, which also throws ClassCastException; and ۮ, which takes a LifecycleOwner and does nothing. The obscure names give a reader no clue that this is the observable-reference side of a databinding weak listener.

The fix is to use the meaningful names throughout. The binding type becomes ViewDataBinding, the supertype ObservableReference, and the wrapper WeakListener. The three overrides become addListener, removeListener and setLifecycleOwner, keeping their current parameter types. The bodies stay exactly as they are. Both listener methods keep throwing ClassCastException, and setLifecycleOwner stays empty. This is a naming change only.

I could alias the old names at import, the way LifecycleOwner is already imported as u678_2. That would leave the signatures unreadable, so I'm not doing it. I'll leave that alias alone, since it is not the databinding class. I'll also leave the rest of the interface list and the other odd names, such as ܩ, for now. One trap is that u678_2 means two things in this file. As an import alias it is LifecycleOwner. As the fully qualified androidx.databinding.u678_2 it is the weak listener. I have to swap only the qualified use in the constructor and keep the alias in the setLifecycleOwner signature.

The override renames only compile if the interface itself uses the new names, so the databinding declarations probably get renamed alongside this. That still needs a look. FlagProvider has to follow too. It becomes a CreateWeakListener, its Ҍ becomes create, taking a ViewDataBinding and returning a WeakListener, and it casts TaggedHolder's listener to WeakListener. Any other implementers of the old names also need checking. For tests, I want to pin that building a holder through the binding constructor gives kind 3 and a WeakListener payload. The listener methods should still throw ClassCastException, and setLifecycleOwner should have no effect.